The API client reads and writes its stored key values through shared preferences, and it checks the HTTP response code, using bare numbers: a mode of 0 and a status of 200. A reader has to already know what those numbers mean. I want these calls to state their meaning in the code itself so the client is easier to read and review. Behaviour must not change.

ApiClient opens the "store" preferences in three places: when it reads "pub_key", in savePubKeys, and when it reads "ver_pub_key". Each time it passes the literal 0 as the mode. After it sends a request, it only reads the body if getResponseCode() returns exactly 200. Both numbers are correct. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants leaves behaviour exactly the same. The response check stays a strict equality against one value. Other 2xx codes still go down whatever path already handles non-OK responses. I am not widening it to a range, because that would change behaviour, and this is only a readability cleanup.

The same cleanup fits the CCB pay service. It passes 128 to getActivityInfo and keeps a doc comment explaining that 128 means GET_META_DATA. Using PackageManager.GET_META_DATA there makes that explanation unnecessary, so the comment should be trimmed along with it. The imports probably need a check: ApiClient already uses Context, and it likely imports HttpURLConnection for the connection. There is no new logic, so a test only needs to confirm the current behaviour. Values written under "store" must read back as before, and a 200 response must still be parsed through the same reader path.